The request-callback and category-picker code in ChangeNumberActivity and the other screens is full of redundant casts. It re-casts `object` to `LMDReqObj` when a local `data` already holds it, and casts category entries to raw `HashMap`. That noise hides intent and invites unchecked warnings. Tidy it up without changing behaviour.

In ChangeNumberActivity the response handler already assigns the result of `data.getReceivedData()` and so holds the cast request object as `data`. Yet the switch still reads `((LMDReqObj) object).reqCode`, casting the same reference a second time. In the activity-result branch, each `getCategories().get(pos)` is cast to a raw `HashMap` before `get("id")` and `get("title")`. Elsewhere `setCategories` takes a `List<HashMap<String,Object>>`, so the getter probably returns that typed list too, which makes the cast pointless. I still need to confirm the getter's declared type. If it were a raw `List`, removing the cast would not compile. The same applies to `getCarWashList`.

The fix is to switch on `data.reqCode` and index the typed list directly. The same pattern repeats across the other activities' callbacks, so I'll apply it there too. While I'm at it I'll drop stray double semicolons and a throwaway temp variable in ReserveResultActivity. The existing `pos < size()` guard stays as it is. Nothing here should change runtime behaviour, so the main check is that everything compiles. A quick manual run of the category picker and one request callback per screen should confirm that.